The Robolectric test classes for payments, tours and air transfers each keep a private copy of the same helpers. One taps a view after a one-second pause, because the app drops quicker taps. Another lays out a RecyclerView and returns one of its rows. A third drives JudoPay's SDK screen and hands its result back to the host activity. The copies have already started to drift: the row layout differs between classes. Tests also keep following "next screen" with a manual settle. I want one shared set of these helpers so every test drives the app the same way.

Today PaymentTest defines its own private tap, row and judo. tap idles the main looper for a second, performs the click and settles. row settles, measures the list at 1080 by 1920 and lays it out before looking up the view holder. judo builds the activity the host asked for, creates it, and feeds its result code and intent back through receiveResult. BookTourTest has near-identical copies, but its row skips measuring and layout entirely, and it adds a payByCard that chains card choice, Book now, Pay now and judo. The duplication is the cause of the drift, and call sites pay for it with stray settle() calls after next(...).

I'm moving these into the shared AppTest base class, next to next(), and making them public so every subclass gets them. I'm adding shown(), which is next() followed by settle(). That matches what the tests actually mean by "the screen that opened": built, with its backend calls answered. The shared row measures at 480 wide with an AT_MOST height of 4000, so rows stacked below the fold still get view holders. It also drops the leading settle, since tap and shown already settle. payByNewCard joins them, because the booking flows repeat that same four-step sequence. In PaymentTest, the private helpers and their now-unused imports go (Activity, Looper, Duration), and the AddMoney lookup becomes shown().

Other test classes need the same cleanup. That means deleting their private copies and redundant settle() calls, and using tap on dialog buttons instead of a bare performClick so the one-second debounce is respected. The risk is that a test relied on the old 1080-wide layout or on row settling first. Each existing assertion, such as the "Use another card" row in add-money, should still hold under the shared helpers, and that is what the suite needs to confirm.